This coroutine class refers to two of our own classes under import aliases. The downloads manager is imported as DownloadsManager, and the post view model is imported as NetworkClient. Neither alias is the real class name, and NetworkClient even suggests a type we do not have. Anyone searching for usages of DownloadManager or PostViewModel misses the casts in this file, and readers have to map the aliases back to the real types in their heads. Every reference here should use the real class names, and behaviour should not change at all.

Two import aliases run through ActionCoroutine. app.download2.DownloadManager comes in as DownloadsManager, and app.post.PostViewModel comes in as NetworkClient. Both create and invokeSuspend use these names when they cast the captured and input fields. That covers the case 10 and default branches, which treat the object as a client with httpClient and readBody. It also covers cases 3, 4 and 7, which treat the object as the downloads manager, with its toast, its context and its own scope for deleting rows. The aliases only change names. The casts still go to the same types, so the code behaves correctly today. The problem is that readers and tools see names that don't exist anywhere else in the project.

The NetworkClient alias is the more misleading of the two. It makes the default branch read as if a dedicated HTTP client type executes the Request and reads the body. In fact that branch calls readBody and httpClient on PostViewModel. Anyone trying to follow where network calls originate will look for a NetworkClient class and find nothing. DownloadsManager is milder, but its extra "s" still breaks a plain text search for DownloadManager. The fix is to import both classes under their own names and use those names at every cast site: the case 10 and default branches in create, cases 3, 4 and 7 in create, and the matching spots in invokeSuspend.

I could also keep the aliases and add comments explaining them, or rename the local variables instead. I don't like either option. Comments drift out of date, and an alias still hides the class from search. The local names are fine as they are. Calling a DownloadManager "manager" and the view model "client" in the network branches still describes how the code uses them. The change I want is only in type names, and no logic, case numbers or argument order should move.

The main risk is a name clash. An alias is sometimes there because a second class of the same simple name is imported, for example the platform's own download manager. The imports I can see don't include one, but I still need to check the whole import list for anything else named DownloadManager or PostViewModel. I needn't check for wildcard imports that could bring one in, because in Kotlin an explicit import takes priority over a wildcard import, so that could not make the unaliased reference ambiguous or resolve it to the wrong type. I'll also search for other uses of the alias names in this file, such as KDoc or string references. A leftover in code would stop compiling once the alias is gone, but one in KDoc or a string would not, so the compiler won't flag those.

Other files are getting similar cleanup at the same time, such as unblock2 becoming unblock on TaskHolder. That one doesn't touch this file as far as I can tell, but I should keep these edits separate in my head. This file only needs its own imports and casts changed. No callers outside it should have to change, because an import alias never leaks beyond the file that declares it.

Since nothing should behave differently, the real check is that the module compiles. Existing tests for the affected branches should then pass unchanged. A test worth having checks that create returns an instance carrying the same caseId for cases 3, 4, 7, 10 and the default branch. It should also check that the default branch still executes its Request through the view model's httpClient and returns readBody's result. That guards against the cast accidentally resolving to a different class.